The splash screen's Firebase completion listeners have opaque names like SplashScreenActivity$1 and SplashScreenRepository$1/$2. These tell a reader nothing about what the listener handles. Give them names that say what they do, so the topic-subscription and startup flows are readable and maintainable, with behaviour unchanged.

In SplashScreenObserver, after login, the code subscribes the device to a topic named by the user's id string and to the shared "all" topic. Both subscription tasks get a new SplashScreenActivity$1 as their completion listener. That class only calls task.isSuccessful() and ignores the result, so it is a subscription-completion callback with no real handling. Its name is unclear, and the comment above the call repeats that unclear name. I am renaming the class to TopicSubscriptionListener, updating both instantiations, and fixing the comment so it names the new class.

I am only renaming and keeping the behaviour as it is. Adding real failure handling would be a separate change. The same cleanup applies in SplashScreenStepRunnable, where the parametros fetch listener and the anonymous sign-in listener get descriptive names. Any remaining references to the old names elsewhere still need a search. No behavioural test is needed here. A compile check, plus confirming that both topics are still subscribed, is enough.